The delete-baby confirmation in the child editor options no longer compiles because DoubleButtonDialog now takes different parameter names. The call needs to use the dialog's current API so the build succeeds again. The dialog should look and behave exactly as before: same title, explanation, button labels, danger-colored confirm button and actions.

Inside TorteNiaEditorOptions, the delete confirmation calls DoubleButtonDialog with message, explanation, negativeLabel, positiveLabel, positiveColor, onNegativeClick and onPositiveClick. No other file changes here, so the dialog's own signature probably already exposes title, text, dismissText, confirmText, confirmColor, onDismiss and onConfirm. I still need to check its declaration to confirm the mapping and whether any parameter has a new default. This is a rename at the call site only. I keep the same string resources and AppColors.contentDanger, and the showAltLabel branch still chooses only between the two explanation strings.

The ordering matters. onConfirm must call onDelete() before it sets expanded to false. onDismiss only sets expanded to false. I also need to know whether the dialog routes outside taps or the back press through onDismiss now. If it does, those gestures close the dialog, which seems right. A UI test should check that confirm calls onDelete once and closes the dialog, that cancel closes it without deleting, and that the alt explanation appears when showAltLabel is true.